The list screen's share-to-Youdao-Note option has no test coverage, and neither has the reminder time that the list screen shows once one is saved. Both paths should be pinned down so that a regression in either one gets caught.

The test for the list screen's share buttons currently covers only the Sina and Tencent paths. It clicks second_fenxiang, picks each target, and checks that shareToCategory is set and that AppContext.shareImage is filled. The Youdao Note entry, share2youdaonote, is never exercised. I want to extend the same test to open the share menu again and click that entry. It should assert that the next started activity is com.zenririo.utils.Authorize and that AppContext.title holds the list name, "周末". I'm renaming the test because it no longer only covers Sina and Tencent.

In the reminder test, the clock check now starts from GroupExpandActivity via ll_clock, so the intent the list screen actually builds drives AlarmSetActivity. After saving, I reopen the list screen and assert that second_time shows the saved time. That replaces a comment that only described this behaviour. ReminderTest reaches GroupExpandActivityTest.start and listIntent, so their visibility probably needs a check.